In the star rating campaign view, setting a custom unselected star color does not tint the empty stars as expected. The wrong part of the rating bar picks up the color. Users should see the configured unselected color on the empty stars, so the campaign matches its design.

The `StarRatingViewEngine` casts the `ratingBar`'s `progressDrawable` to a `LayerDrawable`. It applies `selectedColor` to layer 2 and `unselectedColor` to layer 1, each through a `SRC_ATOP` color filter. In a standard rating bar's layer list, index 0 is probably the background, meaning the empty stars. Index 1 is probably the secondary progress, which shows only partially filled stars. So tinting index 1 leaves the empty stars in their default color, and the unselected color rarely shows. The fix is to apply `unselectedColor` to layer 0 and update the comment so it says layer 0. The selected color stays on layer 2.

I could tint index 1 as well, but I'll leave the secondary layer untouched to keep the change small. A test should set only `unselectedColor` and check that layer 0 has the color filter and layer 1 does not. It should also check that setting `selectedColor` still tints only layer 2.